The ranking list adapter still uses names from an old country and population example. Its fields and constructor parameters are called country and population, and its local views are called flagyear, yearlable, winner and runnerup. The list itself shows a team ranking with "Team" and "Points,Rank" labels. These names hide what each array and view holds, so the adapter is hard to read and easy to misuse from the Ranking activity. The names should describe teams, points, rank and the flag image. What users see in the list must not change at all.

ListViewAdapter holds parallel arrays. For each row, getView inflates R.layout.ranklistview_item and fills three TextViews and one ImageView from index position. The text is "Rank : ", "Team : " and "Points,Rank : " followed by the array value, and the flag is set with setImageResource. The adapter stores those values in fields named country and population, and the class comment also describes country[i] and population[i]. Inside getView the views are called yearlable, winner, runnerup and flagyear. None of these names matches what the row shows. The labels already say Team and Points, so the code and the screen disagree. Anyone changing the Ranking activity has to map country to team and population to points in their head.

The fix is a pure rename. The fields and constructor parameters become team and points, the class comment is updated to match, and the local views become rankLabel, teamLabel, pointsLabel and flagImage. The constructor signature stays positional, with Context, String[], String[], String[] and int[], so existing callers keep compiling. They just pass arrays whose meaning now matches the parameter names.

I could also rename the layout IDs R.id.yearlable, R.id.country and R.id.population. That would mean editing the layout XML and checking every other place that uses those IDs, which carries more risk than this cleanup is worth. I'm leaving the IDs as they are and only renaming the Java variables that hold the views. The display strings, including the odd "Points,Rank : " label, also stay exactly as they are, so nothing visible changes. Styling stays the same too: black text, the DroidSans typeface at size 15, a white row background and a black flag background.

The Ranking activity declares its own country and population arrays. I'll rename those to team and points so both classes use the same words. Any code in Ranking that fills those arrays or passes them to the adapter probably refers to them by name, so I need to check and update every use there. After that I'll search the project for remaining references to the old field names on the adapter. Java would fail to compile on a missed reference, so the compiler acts as a safety net.

There is no behaviour to pin down beyond what already exists. A useful check is a small test that builds the adapter with known arrays and calls getView for one position. It should confirm that the rank, team and points views show the expected prefixed strings for that index and that the flag resource is applied, so the rename provably kept the mapping from array to view.